The AsyncCallback field that names the class a response should be parsed into is called `type`. That name is vague and easy to confuse with other notions of type. Callers across the API controllers should set it under a name that clearly says it is the expected result class. The behaviour must stay the same.

In FollowController, both the follow path and the unfollow path build a FollowRequestCallback and assign `UserV5ListItem.class` to its `type` field before attaching a completion. CommentController, MovieChatController and BlacklistController use the same pattern with their own item classes. The field tells the callback which class to map the response into, but `type` does not say that. I am renaming it to `resultType` on AsyncCallback, so every assignment site has to move with it or the build breaks.

A plain field rename is the smallest change. It keeps direct assignment, as these controllers already do for `transformer` and `completion`, rather than adding a setter or a constructor parameter. Inside AsyncCallback, every read of the old field probably needs the same rename, along with any subclasses that touch it. I still need to check those, and to search the rest of the project for leftover `.type =` writes on callbacks. A test should confirm that a follow or unfollow response still parses into UserV5ListItem objects.